The scan journey tests (J116–J121) exercise pieces in isolation: view models called directly, the Scan fragment mounted in a bare activity, the settings screen launched on its own, and a hand-picked list of Koin modules. So they can pass while the real path a user takes is broken. Each journey should be driven the way a signed-in user reaches it from the app's start: Home's Scan tab, a new scan through consent and capture to the upload, buying a credit when none are left, and athlete mode via Settings. The Prism API client check should also cover fetching, paging and deleting scans.

Right now ScanJobsTest overrides `modules` with its own list (apiModule, networkModule, repoModule, the scan, shop and biomeFx modules, authenticationModules and a view-model module) and signs in with `signIn`. The J116 test adds a ScanFragment to a plain AppCompatActivity. J117 is split in two. One half sets a stale file, opens the capture screen (which clears it) and then calls `ScanViewModel.createNewScan()` with no recording. The other sets `PrismManager.weight = 79.5` and a recording, then checks the upload. J118 clicks the span on the fragment's text. J119 launches ScanSettingsActivity directly with athlete mode already on. None of this proves that the Scan tab is reachable, that the New Scan button leads to consent and capture, or that the weight sent comes from the profile.

To go through the app for real, I want the real application, so I'll annotate the class with `@Config(application = MitetiaApplication::class)` and drop the module list. I'll also use a tall phone qualifier, so the tab views are laid out and `isShown` means something. Login should go through the app's own flow. AppTest probably offers something like `logInThroughTheApp`, which still needs a look. After logging in, I'll write goals through UserAccountRepository, since a scan needs sex, birth date, height and a starting weight. With the starting weight at 80.0, the upload test can assert that value instead of forcing a weight by hand.

Going from start to Home means launching MainActivity and waiting for it to start HomeActivity, then launching that intent and waiting until the scan tab is visible. Several screens here start others, and the SDK or the app may also fire intents with no component. So I need a small way to drain `nextStartedActivity` until I reach the one of interest, waiting until it appears. For J118 the wanted intent is the ACTION_VIEW checkout rather than an app screen. Credits are seeded through the backend's `customAttributes` store, so a small helper for that keeps each test short.

The J117 flow has a few steps. First tap New Scan. Then tap the athlete-mode alert's action button from the latest dialog, with `prismAthleteModeAlertWasPresented` reset. Next, in ConsentNeededActivity, tick the checkbox, continue, and expect RESULT_OK plus `prismUserDidConsent`. Then feed that result back to Home and expect PrismViewActivity, with the camera permission granted. Capture needs a real camera, so I'll only open and close that screen. I'll then set the recording file through `PrismManager.setPrismFile` and return RESULT_OK to Home, as the screen does when it finishes. The backend should then show one scan in PROCESSING with 64 bytes uploaded and weight 80.0. ShadowMediaPlayer still needs its media info provider for the SDK's cues.

J118 with zero credits should also assert that New Scan is hidden. J119 should start with athlete mode off and go Home → profile → Settings → scan settings → AthleteModeActivity. There it flips the switch and continues, then recreates the settings screen and expects the "on" status. I'm dropping the lab-error view-model test, since it isn't one of these journeys.

For J121 I'll extend the client test. `fetchUser` should return the created user. With two scans created, `getScans` with limit 1 should return the newest first and follow the cursor to the older one. Ascending order should list both oldest first. `deleteScan` should return the id, and the deleted scan's `getScan` should then fail. The refused-credentials check stays as it is.